The binding-flow test ticks the risk box at once, so nothing checks what happens when the user presses 绑定 without having ticked it. With binding_risk_term_url set, the app should refuse and show the prompt 请先阅读风险条款，并勾选确认电子交易风险. That behaviour needs test coverage.

Today the helper in BindingJobTest fills in the SMS code, sets page.riskCheckBox to checked and then presses 绑定. After that it confirms the 是否绑定 dialog through FutureTradeDialog's primary button. The unticked path is never exercised, so a regression that lets binding go through without the risk confirmation would pass unnoticed. The trade-login test now gets the same check on 登录, which tells me the app is expected to guard both entry points the same way.

I am adding the check inside the existing helper rather than in a separate test. Every binding scenario then passes through it, and the helper still ends in the bound state. The steps are: press 绑定 with the box unticked, and wait for FutureTradeDialog to be showing with content text that contains the exact prompt. Then dismiss it with the primary button, tick the box, and carry on as before. One edge case is that the same dialog singleton is reused for 是否绑定. So the prompt dialog must be dismissed first, and the check should go by its text, not only by whether it is showing.